On the nearby users pager screen, the reload triggered by the controller callback (when permission is known to be granted) goes through a separate reload entry point on the view model. Loading should run through the view model's main user-loading path, so behaviour stays consistent in one place.

Right now the fragment gets its view model lazily via getViewModel(NearbyViewModel::class.java, true) and, inside the controller callback, calls viewModel.reloadUsers() when permissionLiveData.value is exactly true; null or false does nothing. The reload path is probably moving to loadUsers with a flag meaning "force a fresh load", so the callback should call loadUsers(true) instead of the dedicated reload method. The permission guard stays as it is. Other files change alongside, so I still need to check that reloadUsers callers elsewhere are updated or that the method is gone.

I also add an explicit cast to NearbyViewModel on the lazy getViewModel result. The helper's return type is probably too general for calling loadUsers and reading refreshing to resolve without it. A test should confirm that when refreshing is true the callback triggers a forced load, and that null or false triggers no load at all.